The AppLovin MAX interstitial listener uses opaque parameter names: the constructor's error-exposure flag is called `bool` and the ad unit id in `onAdLoadFailed` is called `s`. Readers cannot tell what these values mean. Rename them to descriptive names without changing behavior.

The constructor of AppLovinMaxFullAdsListener takes a boolean named `bool` and copies it straight into `bExposeErrors`. That field decides whether load failures reach the app listener at all; when it is false, `onAdLoadFailed` drops the failure and gives no callback. The MaxAdListener override `onAdLoadFailed` takes its first String as `s`, and in the MAX SDK callback that value is the ad unit id. Neither name says what it carries, which makes the error-exposure path harder to follow. I am renaming them `exposeErrors` and `adUnitId` so they match the field and the SDK meaning.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` still holds and callers that pass the flag positionally need no edits. The field assignment and the logging stay as they are. I am leaving the dropped-failure behavior untouched on purpose; it is a separate concern. No new test is needed beyond confirming the class still compiles.